Windows cannot show live values from a device. A read request needs to say which object ids to fetch and what MIB type each one has. It also needs to say whether a whole table is to be walked, with one reply per row, and which on-screen component the values belong to. The message class used between the window code and the server only carries an id, a type, a value, an index, a file name, an IP, a community, parameters, an error status and rows. Much of that cannot be read or filled in from the other side. The message should carry everything a read request and its reply need, so the client can build it and the server can answer it.

DframeMessage_2 is a plain serializable holder. Its constructor sets dframeId, type, value and index, and a setter exists for the file name. The other side has getErrStatus and getRow(i), but there is no getter for the id, type, index, file name, IP, community or parameters. There is no way to set an error status or append a row. So the server cannot inspect an incoming message, and it cannot build a reply with rows and a status. Nothing in the message describes what to read from the device.

I'm adding what is missing: plain getters for the existing fields, plus setErrStatus and addRow. For read requests I keep two parallel Vectors, oids and mibTypes. addOid stores the OID string and an Integer for the type. getOid, getMibType and numberOfOids read them back by index. I use parallel vectors instead of a new pair class to keep the message simple. An oid may be null for a table column that is not read from the device. That matters because buildMessage on the client walks every column of a ComplexGUI and adds one entry per part, so column positions stay aligned with the row values. The server has to skip null oids instead of failing on them. A boolean table flag marks a table walk. An opaque component reference goes out with the request so that the replies can return it. It is typed as Object so this package does not depend on the GUI classes.

Because the class is Serializable, the component is serialized along with everything else. That probably only holds up while requests stay in-process, and it needs a look if a real wire is ever used again. The server and client code must use these accessors. A test should check that addOid keeps order and type pairing, including null oids, that setTable and setComponent round-trip, and that replies built with addRow and setErrStatus read back through getRow and getErrStatus.